TranslateConfig still depends on the old shared helpers, the old storage singleton and the old settings accessor. Those are being retired in favour of the common utilities, app preferences and the config repository. The most visible problem is the last entered text. TranslateConfig saves and clears it through the old storage, while the history screen now reads it from app preferences. That history check compares the current input with an item being favourited, so it can work against stale or missing text. Saving, clearing and reading the last input should all use one place. TTS locale and voice-availability behaviour must stay the same.

Today TranslateConfig writes the last input text with AppStorage.getInstance().setSavedText. It does this both in the save path for the last translation and in clearSavedTextTrData. The history presenter reads the text back from AppPreferences, now as getLastInputText, when deciding whether to post an event after favouriting. If the writer and the reader use different stores, that comparison works on the wrong text. So the fix is to point both TranslateConfig call sites at AppPreferences.getInstance().setLastInputText, passing the text on save and null on clear. Whether anything else still calls AppStorage.setSavedText needs a look.

The rest is the same migration. isYaTtsLangAvailable should get its config from ConfigRepository instead of TranslateSettings. Its logic stays as it is: a missing entry or an empty voice list counts as unavailable. The emptiness checks in getTtsNativeLocales and setTtsNativeLocales move from CollectionUtils.isEmpty to ArrUtils.isEmpty. Null or empty must still give null on read and store null on write, so the NON_NULL setting keeps omitting the field. I probably should confirm that ArrUtils.isEmpty treats null as empty, as the old helper did.

For locale conversion I could look for a matching toString in the new LocaleUtils. Locale.toLanguageTag is the standard form, though, and is what a parser like ru.yandex.mt.text.LocaleUtils.toLocale is likely to expect. The risk is persisted data. Configs already stored hold strings in whatever format the old LocaleUtils.toString produced, which may not be language tags. I need to check that toLocale accepts those older strings as well as tags, so existing users do not lose their TTS native locales or get malformed Locale objects.

Tests should cover several cases. Round-trip a few locales, including one with a region, through setTtsNativeLocales and getTtsNativeLocales and check they come back equal. Check that an empty list and null both come back as null. Check that saving a translation makes AppPreferences report the saved text, and that clearSavedTextTrData sets it back to null. Finally, check that isYaTtsLangAvailable returns false for a language with an empty voice list or no entry, and true when at least one voice exists.